The settings-page test for an offline grow light stops once it sees that tapping the name row opens the channel-rename screen. Nothing checks that renaming actually works. A grow light has the device's own channel plus its lights, and a user who gives one light a new name expects that name to reach the cloud. Please extend the test so it goes through the rename screen, changes a light's name, saves it, and confirms the new name lands in the device's channel data in the cloud account. That guards against the rename flow silently dropping edits.

Right now the grow-light test sets up a PlugTestSupport for "bgl120a" and marks it offline with onlineStatus 2, both on the cloud record and on the plug. From there it reaches the settings page through the offline page. It taps the name row and only asserts that the next started activity is ChangeChannelNameActivity. Then it deletes the device. The device set up this way probably carries no channel list, so even if the rename screen were opened, it would likely show nothing useful to edit.

To test a real rename I first need channel data on both sides. On the cloud device record I'll put a "channels" array: an empty entry for the device's own channel, then entries with devName "Light 1" and "Light 2". I'll parse it with fastjson's JSON.parseArray so it matches how the record stores JSON. The plug model also gets three Channel objects through setChannels, so the local state lines up with the cloud. The list has to be mutable, so I'll wrap Arrays.asList in an ArrayList in case the code adds to or replaces entries in it.

For the rename step I'll keep the started intent instead of discarding it, and build ChangeChannelNameActivity from it with Robolectric. That way the screen gets the same extras the settings page passed. The rows sit in a RecyclerView, and Robolectric won't lay it out unless I force it, so I'll measure it at 480 wide, up to 4000 tall, and lay it out. Then I'll collect every child that has a device_rename_edit field. Some rows may be headers or the device row without an edit field, so I'll skip children where the lookup returns null rather than assume one row per channel.

I'll type "Seedlings" into the last edit field, which should be a light's channel, and press save_button. Saving is probably asynchronous, through the repository and the fake cloud. So I won't assert straight away; I'll use HomeTestSupport.waitFor until the cloud device's "channels" array, as a string, contains "Seedlings". Checking the string is loose on purpose. It pins that the new name reached the cloud without committing to which index or field name the save writes, which I'd want to confirm in the rename code before tightening.

The rest of the test stays the same: deleting from the settings page and confirming through the alert dialog's positive button. The new code needs imports for JSON, Channel, ArrayList and Arrays. Intent, Activity, Robolectric, View and TextView are probably already imported for the existing tests, but I need to check that.